Our list adapters still wrap every `holder.getView(...)` call in an explicit cast to the view type (Banner, ImageView, NineGridView, and others). Those casts are redundant noise that lint flags. Please clean them up across the adapters so view lookups read plainly and the warnings go away.

In this adapter the goods header binding fetches the banner and the video play icon with casts to `Banner` and `ImageView`. The comment row fetches the `NineGridView` with a cast too. The casts add nothing. They are redundant because `getView` probably returns a generic type inferred from the assignment target. The same pattern appears in `GoodsDetailsAdapter`, `SeckillAdapter`, `HomeAdapter` and `CarAdapter`, so I'm doing them together. In `CarAdapter` that includes the extra parentheses around the `AmountView` cast.

I'm only dropping the casts and keeping the typed local declarations, because those declarations give the inference its target. I'm not switching to `View`, and I'm not inlining the lookups. Runtime behaviour should be identical. A wrong view id would still fail with a ClassCastException at the assignment, as it does now. There is no logic to test, so a clean build with the warnings gone and the screens rendering as before is enough.